Previews wider than the allowed maximum width get enlarged instead of shrunk. computeScale returns a factor of at least 1 whichever width is larger. An oversized preview should scale down to fit maxWidth, and a narrow one should still scale up.

Today computeScale in PreviewProvider checks that both widths are positive. When width is below maxWidth it returns maxWidth / width, which is an upscale factor. When width exceeds maxWidth it returns width / maxWidth, which is also greater than 1, so an oversized preview grows further past the limit. The doc comment even describes this "larger over smaller" behaviour as intended, so both the comment and the second branch are wrong. The fix is for both branches to return maxWidth / width. That makes 1200 against 600 give 0.5 and leaves 600 against 1200 at 2.

I keep the two branches as they are rather than merging them. That keeps the edit small. Equal widths and non-positive values still fall through to 1, which also guards against division by zero. Callers that may have been compensating for the old factor probably need a look. A test should pin 600→1200 = 2, 1200→600 = 0.5, equal widths = 1, and zero or negative inputs = 1.